The indexing and search classes are indented with two spaces, but the project's formatting convention uses tabs. This mixed style makes diffs noisy and the code awkward to edit. Bring these files in line with the tab convention, with no change in behaviour.

IndexedModuleField is an abstract class with three abstract methods: addToDocument, addToSolrDocument, and applyResult. applyResult has parameters that wrap onto continuation lines. All of it is indented with two spaces, and the continuation lines use a further four spaces. The sibling types in the same area are indented the same way, including FieldIndexer, the IndexFields and ResultField enums, and LearningObjectSearchResult. The need is purely stylistic: the project wants tabs.

I'm reindenting by whitespace only. Each nesting level becomes one tab, and wrapped parameter lines get two tabs beyond their statement. That matches the double-indent continuation the code uses now. Signatures, Javadoc text and ordering stay exactly as they are, so no callers or subclasses need to change. I'll apply the same conversion across the related files in one pass, so the style doesn't stay mixed. There's nothing new to test. Success means the build compiles unchanged and the existing indexing tests still pass.